Recording a word and then managing it under My Recordings is one user journey, but the tests split it in two. Each half records "book" again through a shared private helper. One half checks the stored record and the list row and stops there. The other plays and deletes a recording without checking that it shows the right word, status and price. I want a single test that follows the whole journey in order: look up, record, see the entry with its details, play it, long-press and delete it. That way the flow is checked as a user actually walks through it, and one recording is made, not two.

Today `recordBook` types "book" into the lookup field, taps `vollyquery`, and waits for `volwll` to become visible. It then drives the recording screen, taps `recbnt3`, and waits for the `sccg` toast. The first test calls it and checks the last entry in `Recordings.ALL`: user_id matches `id`, word_id is "4", lan is "en". It then taps `svoltxt1` and waits until the `vollv` list has one row and the tab reads `fh`. Finally it checks the row: "book", the `wsh` status and "0.00RMB". The second test calls `recordBook` again and only takes the `url` from the last entry. It installs the `ShadowMediaPlayer` info provider and create listener, opens the list and taps `yltxt4`. It checks that the player's data source equals `DataSource.toDataSource(url)`, then long-presses the row and confirms the dialog.

So the recording step runs twice, and neither test covers the full path on its own. The play-and-delete test never checks that the row it acts on is the right one. The shared helper exists only to hide that duplication. I want a single test that reads like the user's session.

The helper's body becomes the start of the test, working on the tab from `recordingTab(0)`. Right after the toast I read `mine` from `Recordings.ALL` and assert the three fields. The media player shadows have to be set up before the play tap, so they go next, ahead of opening the list. The first test's early `svoltxt1` tap and its separate `list` and `row` declarations go away. Keeping them would declare those names twice in one method, and the list only needs to be opened and waited on once. The row checks move to just after the wait and before `yltxt4` is tapped. The expected data source then comes from `mine.get("url")` instead of a separate `url` local.

The test should pin down four things. First, the new record carries the logged-in user, word id "4" and language "en". Second, My Recordings shows exactly one row, with the tab label `fh`. Third, that row shows "book", the `wsh` status and "0.00RMB". Fourth, playing it points the player at the stored url, and the long-press confirm deletes it; the checks after the confirm stay as they are now. The earlier test that expects five list rows is separate and untouched.